The demo station catalogue and podcast data used by the instrumented tests carry a real broadcaster's brand ("VOV1 Thời sự", "VOV GT TP.HCM", "VOV Truyền hình", "VOV6"). We do not want a third party's name baked into our fixtures or shown as though it were our own content. The stations should carry neutral names built on "Kênh" ("Kênh 1 Thời sự", "Kênh GT TP.HCM", "Kênh Truyền hình", "Kênh 6"). The playback, player bar, channel grid, recent-programme screen and podcast detail should show these neutral names, and the tests should check them.

Several tests in MediaPlaybackTest check station titles by exact string. The radio playlist test expects the current item and the mini player's tvTitleMini to read "VOV1 Thời sự". The next/previous test waits for "VOV Truyền hình" on the last item and expects "VOV GT TP.HCM" one step back. The channel-grid tap test also expects "VOV GT TP.HCM", with a URL ending in /media/ch12.wav. The recent-channel test expects tvSelectChannel to show "VOV1 Thời sự", and a comment there names the preselected station "VOV1". PodcastTest checks tvCateChannel for "VOV6". All of these strings come from the served fixture data, so once the station names change there, these assertions will fail. That fixture is probably a catalogue file or a mock server response, and it still needs a look.

I am replacing only the "VOV" brand prefix and keeping the rest of each title, so "VOV1 Thời sự" becomes "Kênh 1 Thời sự" and "VOV GT TP.HCM" becomes "Kênh GT TP.HCM". Keeping the structure means the ordering and index logic stays correct. The next/previous test depends on the last and last-minus-one items, and the grid test taps row 1. The media URLs such as ch1.wav and ch12.wav do not change, so those endsWith checks stay as they are. I will also fix the comment in the recent-channel test so it no longer names the old brand.

One alternative is to drop exact titles and assert only URLs or indices. I reject it, because the titles are what tell us the player bar and selection views show the right item. Whatever station and podcast fixtures exist, they must be renamed to match these strings exactly, including the Vietnamese diacritics. Once the rename is done, a project-wide search for "VOV" should turn up nothing in test data or assertions.